The use-case factories in the DI package, including the one that builds SyncManageMemoUseCase, implement and depend on types with unclear names: b_2 as the factory interface, f_2 for the repository providers, and e_2.d for the null check on the module's result. A reader cannot tell what contract a factory fulfils or what its constructor arguments are. These factories should be written against the standard Dagger factory, provider and precondition types, so that they read as ordinary Dagger code. Behaviour should stay exactly as it is today.

Today UseCaseModule_ProvideSyncManageMemoUseCaseFactory implements b_2 and keeps two f_2 fields, repProvider and accountRepProvider. Its private constructor and its static create take a UseCaseModule plus those two f_2 values. The static provideSyncManageMemoUseCase calls the module's provideSyncManageMemoUseCase with a MemoRepository and an AccountRepository, passes the result through e_2.d, and casts it to SyncManageMemoUseCase. The problem is readability. The names from S7 say nothing, so it is hard to check that the factory follows the usual Dagger contract.

The change is a straight rename of types. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I keep the field names, the argument order, the cast and the get() path as they are, so behaviour should not change. The aim is to make the code match the framework's own shape, not to redesign it. I am not adding generic type parameters. That would tighten the types, but it is a bigger edit and would go beyond a pure rename.

One thing I have to confirm is that e_2.d really does the same as checkNotNullFromProvides: it should throw on a null result and otherwise return the value unchanged. The same rename has to go into the sibling factories, such as DeleteMemo, DeleteMyWordStatus, SendMemo and SendMyWord, and anything else that still imports S7.b_2, e_2 or f_2. The callers that pass f_2 instances into create probably need a look as well. A test should check two things. First, get() still returns the use case built from both providers. Second, a null result from the module still throws.